The app only tells the user about new or updated services on the update server when they open the update menu and view the list. It should check by itself at startup and post a notification. Tapping that notification should open the list of new services.

Today FirstPage's startup work kicks off the news loader when config.dataPath is set. Then it goes on to the language check. Nothing looks at the update server unless the user walks into UpdateMenuPage and opens an item. In the current test, the notification only appears after showSummary is called on an opened NewOrUpdatedServicesPage. I want the check to run in the background right after startup. NewOrUpdatedServicesPage already knows how to fetch and summarise the services. Reusing it with a start(1) entry point, where 1 is probably the "new services" selection, avoids a second loader beside NewsLoader. Since the page isn't on screen, it should post the notification instead of showing the list. I still need to look at how it avoids UI work when it has no activity.

The test should start the app with the server URL already saved before FirstPage runs. It should then wait for a notification with no page opened and check that the content text names the new service. It should also check that the intent carries select=1, and that sending it opens a page listing the service with version 1.0.